The nearby screen's map is unreliable. Tapping a marker can show the name, card and popup of a different place, apparently whenever some results have no coordinates. Markers are built on a background thread, so they can be missing when other code needs them. Pressing the keyboard's search action can crash the screen. Failed requests leave the progress dialog spinning and load-more stuck, and the page offset drifts past the failed page. The map should show the right place for each marker and be stable, and failures should release the UI so users can retry.

Today initMarker starts a new Thread that allocates maker from latLngs.size() and calls baiduMap.addOverlay for each entry. Adding overlays to the map is UI work, and doing it off the main thread is a likely source of crashes. It also means maker stays null until that thread happens to run. Other code, such as the marker removal in onAnimationEnd, touches maker without knowing whether the thread has finished. I'll post the same runnable through MyApplication.runOnUIThread. The body keeps the same zIndex = i scheme, and the field comment changes to say "runnable" rather than "thread". Calling baiduMap directly would be simpler, but initMarker may be reached from network callbacks whose thread I haven't confirmed, so posting keeps it correct either way.

The wrong-row bug comes from onMarkerClick treating marker.getZIndex() as a row index into atDetailsAdapter.getList(). The zIndex is really the position in latLngs. The click path suggests latLngs only gets rows that have a usable north, though I still need to look at where latLngs is filled to confirm the exact filter. If any row is skipped, every later marker points at the wrong row. The fix is to map the marker index back to a row by walking the adapter list and counting rows whose north is non-null and non-empty, stopping at the markerIndex-th one. Every lookup in onMarkerClick, covering name, north/east for the InfoWindow, basc_photo, fee_type_name and id, then uses that row. Another option is to store the row index on the marker itself, perhaps via extra info. Keeping zIndex as the position and deriving the row avoids changing the marker-building code. If no row matches, I return markerIndex unchanged, which is the old behaviour rather than a new failure. The counting rule has to match whatever filter builds latLngs, or the mapping drifts again.

In onAnimationEnd the removal loop runs to latLngs.size() but indexes maker. latLngs can grow after maker was sized, for example when more results load, and then the loop overruns the array. I'll bound it by maker.length. It can still be null if initMarker never ran, and that still needs a look.

The search field's OnEditorActionListener dereferences event. When the user presses an IME action button, event is null and the listener throws. I'll null-check it and keep returning true only for an actual ENTER key event.

For load-more, onFailure does nothing at all. The list stays in its loading state, the dialog stays open, and rsb's firstrow has presumably already been advanced by 10. On failure I'll step firstrow back by 10, call outView.stopLoadMore() and dismissD(). This has to match whatever amount the request side adds before sending, which I should check. In initData, both the search request and the nested class-list request fail silently, and the dialog opened in onCreate never closes. Both failures will call dismissP(), and the outer one also shows the error text with showShortToast. The initData doc comment needs to mention failure as a dismissal point.

Tests should pin down a few things. With a list where some rows lack north, tapping the k-th marker should show the k-th row that has coordinates. The IME search action with a null event should return false without crashing. A failed load-more should restore firstrow to its previous value and stop the loading indicator. Failed initial loads should dismiss the dialog. Markers should exist on the map after initMarker without any background thread involved.